In the device-control base view model, the code that turns responses into node-keyed state maps stores each result in a temporary `list` variable and then returns that variable on the next line. It reads as noise, and lint probably flags it. Please tidy these blocks so each lambda returns its grouped result directly. Observable behaviour must not change; this is a readability cleanup only.

There are three `let` blocks to look at. Two handle the SKU-state and device-state responses: each flattens the `stat` or `statlist` entries, treats null as an empty list, groups by `capacity.node`, and sends a missing node to the empty key. The third handles the stored control entry in `controlMap[resp.msgid]` and wraps it in `arrayListOf(it)` before grouping the same way. In every case the grouped map goes into a local named `list` and is then returned as the lambda's last expression. The name is misleading, since the value is a map and not a list. The extra step adds nothing. I will make the grouping chain itself the final expression of each lambda.

The result type stays a map of node to entries. Null handling stays the same: `?.let` still yields null when `formatSkuState`, `formatDeviceState`, or the map lookup returns null, and the explanatory comments stay where they are. Nothing else in this file needs to change. Existing tests of `deviceState` and `controlResp` should still pass. One test worth pinning down is that entries with a null node land under the empty key.